The dialog confirm listeners in the file-operation code, starting with DeleteConfirmListener, store their captured values in fields named like val$info, val$selectedList and this$0. These names are hard to read and do not match how the rest of the code is written. Anyone reading or changing the delete, rename or link-permission flows has to decode them first. The fields should have plain, descriptive names, and the way each dialog behaves should stay exactly as it is.

DeleteConfirmListener holds a FileOperateDialogManager in this$0 and the two delete arguments in val$selectedList and val$info. In onClick it only closes the dialog unless fileOperateClickListner is non-null. When a listener is set and checkNetworkAndService on the manager's mContext fails, it calls dialog.dismiss(). When the check passes, it calls deleteFileListClick with the list if selectedList is non-null, and deleteFileClick with info otherwise. The odd names carry no meaning, so I'm renaming this$0 to manager and dropping the val$ prefix, which makes the fields match the constructor parameters.

This is a pure rename. The constructor signature and argument order stay the same, so callers inside FileOperateDialogManager should not need edits. The fields are package-visible, though, so I still need to check that nothing else reads them by their old names. I'm doing the same thing in the sibling listeners: RenameConfirmListener, LinkExpireConfirmListener and LinkPermissionConfirmListener. Where the old names were muddled (tv_time, rb_preview, mFileShareClient), I pick names that match the constructor parameters. LinkExpireConfirmListener passes itself into LinkExpireCallback, so that callback probably reads these fields and has to follow the rename. The same goes for any callback in the permission listener. Behaviour must not move: a test should still pin down that the dialog just closes with a null listener, dismissal when offline, and that a non-null list takes priority over the single item.